The athletes screen fragment is hard to maintain because several private methods have names that say nothing about what they do. The check for "no sport or country filter set" reads as a toolbar padding helper. The top medalist server request reads as clearing padding. Its query builder reads as removing a menu listener. The patch check and a local text size carry a stray "2" suffix. The picker request codes are bare numbers that have to agree in two places. I want descriptive names and shared named request codes, with no change in behaviour.

Today the fragment decides what to show based on a private predicate named applyToolbarPadding. It returns true only when both countryCode and sportCode are empty. Nothing about it touches padding, and the field comment on sportCode repeats the misleading name. Along the same lines, clearToolbarPadding builds a GetRequestData with uuid "/athlete/topMedalList" and sends it. removeMenuBarEventListener2 builds the competition_code query string. checkPatchUpdate2 is the DB patch check called from onCreateView. In both onActivityResult branches the local textSize2 holds the _45px dimension. The comment in onDataCompleted even points readers to clearToolbarPadding as the place the uuid is set. Anyone reading initData or onDataCompleted has to open each helper to learn what it does.

The plan is a pure rename. The names become hasNoFilter, requestTopMedalists, buildTopMedalistsParam and checkPatchUpdate, and the local becomes textSize. Every call site and every comment that refers to the old names gets updated too: the sportCode field doc, the onDataCompleted uuid comment, and the calls in initData, onDataCompleted, clearToolbarPadding and onCreateView. These are all private members of this class, so no other file should break. I'll still search the project for the old names in case a string or reflection-based reference exists, though I don't expect one.

The second problem is the request codes. onClick starts the sports picker with 999 and the country picker with 199. onActivityResult switches on the same literals, and comments exist only to remind readers that the numbers must match. I prefer a shared constant holder over private constants in the fragment. ExtraConsts sits alongside CommonConsts in the integration constants package. Using EXTRA_SPORTS_CATEGORY_RESULT and EXTRA_COUNTRIES_CATEGORY_RESULT from it keeps the codes where other screens can find them. Both the start calls and the switch cases then refer to one name, so they can't drift apart. The switch needs compile-time constants, so I have to confirm these fields are static final ints.

The main edge case is the values. If the constants differ from 999 and 199, the round trip inside this fragment still works, because both sides change together. But the calls go through mActivity.startActivityForResult, so the hosting activity probably forwards results to the fragment. That forwarding may depend on specific codes. I need to check the constant values and any code in the activity or its base that inspects them. The inline comments that still say "with 999" and "with 199" are only accurate if the values match. I'll verify that and keep those comments consistent with whatever the constants hold.

Nothing else should move. The text size is still reset before new text is set. The response is still cached when a filter was set in the meantime and drawn only when hasNoFilter holds. isHideTryAgain stays true. The patch download still starts only when isNeedPatchUpdate is true.

A test should pin down that behaviour is unchanged. With no filters, initData draws cached topMedalists or fires the topMedalList request. With a sport or country code set, it goes to requestFilteredAthletes. Returning RESULT_OK from each picker with the new request codes updates sportCode or countryCode and the label. A topMedalList response that arrives while a filter is set is stored but not drawn.